The fast-reply bottom sheet no longer fits the current chat model view and helper APIs. The reply LiveData is now exposed as a Kotlin property rather than through a getter, and the way the input type is set on the reply field probably does not compile. The project needs to build again, with the same behaviour: Done action, multi-line wrapping, and the reply delivered before dismissal.

CreateReplyFastChatFragment sets up the reply EditText with IME_ACTION_DONE and then assigns the raw input type through Kotlin property syntax. TextView has setRawInputType but probably no matching getter, so that assignment likely fails to resolve. I will call setRawInputType directly with the same flags, cap-sentences and multi-line. This keeps the Done action that the comment describes while still letting long text wrap. Going through the plain inputType property instead would change what the keyboard shows, so I am not taking that route.

On submit, the fragment calls modelView.getNewReplyFast(). ChatModelView now exposes this as a property, so I read modelView.newReplyFast. I keep postValue followed by dismiss(), so the value still stays in the LiveData after the sheet closes. Other callers must move too. AudioViewHolder has to call getFileAudio as an extension on Context inside with(FileHelper). Other users of the reply getter still need a look. A test should confirm three things. Tapping Done posts the typed text before dismiss. The field still wraps over several lines. It still shows the Done action.